The method every term exposes as `reciprocal()` does not compute a reciprocal. It returns the fully reduced or condensed form of the term. The docs even say it is `1/x`. The name and its documentation should say what the method actually does, so callers are not misled.

Today `Term` declares an abstract `reciprocal()` from `Invertible`, and the KDoc calls it the multiplicative inverse `1/x`. The implementations say otherwise. `TermBase` returns `identity()`. `Operation` delegates to `strategy.reciprocal`, and `OperationStrategy` just returns `reduced(operation)`. `isSatisfied()` then compares that result with the operation itself. So the behaviour is "fully reduce", and only the name and the docs are wrong. I am renaming rather than making the method compute a true reciprocal. `isSatisfied` depends on the reduce semantics, so changing the behaviour would break it.

The rename goes to `reducedForm()` across `Invertible`, `Term`, `TermBase`, `Operation`, `CondensingStrategy` and `OperationStrategy`. The collection helper `reciprocalAll` becomes `reducedForms`. The `@see` link and the comments on `Invertible`, the strategy and `isSatisfied` change with it. Callers of the old names elsewhere probably still need a search. Behaviour stays the same, so existing tests should keep passing. One worth pinning checks that a base term's `reducedForm()` is itself and an operation's matches `reduced`.